The email filter bottom sheet relies on opaque references, such as `H0.f_2` and `B_2.b.c()`, for its email validation pattern and keyboard type. Nobody can tell what they are or whether they behave correctly. The sheet should clearly use a standard email-address pattern and an email keyboard, so the validation rules and input type are readable and maintainable.

Today `canApplyFormEmail` accepts blank input, which clears the filter. Otherwise it runs `f_2.j` as a matcher against the trimmed value. The keyboard type for the text field comes from `B_2.b.c()`. Neither name says anything. From how they are used, the first is probably an email regex and the second probably selects the email keyboard, but I can't confirm that by reading this file. That makes the validation rule a guess for anyone who touches it.

I'll replace them with `PatternsCompat.EMAIL_ADDRESS` and `KeyboardType.Email`. Those are the well-known equivalents for these two roles. I'll keep the blank-input shortcut and the trim before matching exactly as they are, so the only thing that changes is where the pattern and keyboard type come from. Since PatternsCompat comes from androidx.core, I need to check that the module already depends on it and add it if not. Tests should pin down that blank and whitespace-only input is accepted, that a valid address with surrounding spaces is accepted, and that strings like "foo@" or "bar" are rejected.